The train pay-order screen's data binding is out of step with its layout. The layout now has a countdown text view that the screen needs to reach through the binding (as `countdownText`), but the binding class doesn't expose it. The layout's view-model variable has also been renamed to `vm`, so the screen should set it with `setVm`, as the other train and transfer order screens now do. Until the binding matches the layout, the countdown can't be driven from code and the view model can't be set by its new name.

Today the binding registers 23 slots, 0 to 22. The last id-only view is `pay_shopping_tv` at 22, and `mapBindings` is sized to exactly 23. The private constructor casts each slot and passes the views up to the base class, ending with the `RelativeLayout` at slot 18. `setVariable` accepts only id 2 and forwards it to `setViewModel`, which stores the value in `mViewModel` and then raises the dirty flag. The countdown view has no slot at all, so `mapBindings` never collects it. The setter name still follows the old variable name.

I'll give the countdown view the next free slot, 23, through `sViewsWithIds`, using `cn.ralledor.phone.R.id.countdownText` just as the sibling apply-order bindings reference their new ids. The array size has to grow to 24, or index 23 falls outside the array. The view is an id-only view with no expression, so I'll add a cast `TextView` from `bindings[23]` as the final argument to the super constructor. I won't touch the tag-clearing code. The slot comment in the public constructor still says 23 and should be updated too. For the variable, only the setter's name changes to `setVm`. The override keeps variable id 2, and it still writes `mViewModel` before raising the flag, so a rebind sees the new model.

Other code has to move with this. The abstract `ActivityTrainPayOrderBinding` needs the new `countdownText` field, a constructor parameter in the matching position, and the abstract setter renamed to `setVm`. The layout needs the view id and the variable name. Every caller of `setViewModel` on this binding must switch. It's also worth checking whether the generated BR id for `vm` is still 2. A test should inflate the layout and assert that the binding's `countdownText` is the view with that id, not null. It should also assert that `setVariable(2, vm)` returns true and causes a rebind against that model.